Tapping a push notification with code 99 sometimes does nothing at all. When the message's kind is missing or has a value the app does not recognise, the receiver fails quietly and nobody can tell why. Unknown or absent kinds should just be ignored without an error. Any exception in the broadcast receiver should also be logged, so that failures can be diagnosed.

In onReceive, all the work happens inside a single try block, and the catch for Exception is empty. For code 99 the handler checks message.getKind() against "article", "video" and "goods" by calling equals on the kind. If kind is null, that call throws a NullPointerException. If kind is some other string, intent1 is set to null and the code then calls intent1.setFlags, which also throws. Both cases end up in the empty catch, so the tap does nothing and leaves no trace. The comment at the top of the method even states that failures end handling "without a message".

My plan has three parts. I will flip each comparison to the "article".equals(...) form so that a null kind simply fails every branch. I will replace the null-assignment fallback with a break out of the switch, so an unrecognised kind skips setFlags and startActivity instead of crashing. I considered a guard that checks intent1 for null before starting the activity. A break does the same job with less code, but I still need to confirm that nothing after the switch depends on intent1.

I will also log the exception in the catch with Log.e under the existing "JPush" tag, and update the comment so it describes the new behaviour. Tests should cover a null kind, an unknown kind and a valid "goods" kind. The first two should start no activity and log no error. The third should open the goods screen with the id passed as a string.